The day-of-year calculation in TimeUtils keeps its month lengths in two arrays named `arr` and `brr`. From the names alone you cannot tell which array is for leap years and which is for common years. Give them names that say what they hold, and keep the behaviour exactly as it is.

The method reads year, month (already shifted to 1-based) and day from a Calendar. It tests for a leap year with year%400==0 or (year%4==0 and year%100!=0). It then adds up the lengths of the months before the current one, using one of two tables, and adds the day of the month. The only difference between the tables is February, 29 in one and 28 in the other. The names `arr` and `brr` hide which is which, so a reader has to scan the contents to check that the leap branch uses the 29-day table.

I am renaming them to leapYearMonthDays and commonYearMonthDays and only updating the two `sum +=` uses inside the loops. I considered folding the tables into one array with a February adjustment, but that changes the logic. A pure rename carries no risk of changing results.

To pin the behaviour down, a test should check three dates: March 1 in a leap year (2000) gives 61, and in a common year (1900) gives 60. January 1 gives 1.